In PublishReplyPage some local variable names are misspelled or misleading. The screenshot button is held in a variable spelled "sreenshotButton" in two places. The task that posts a reply is named "publishTopicTask", which looks like it was copied from the topic page and suggests the reply page publishes topics. These names make the code harder to read, search and review. The wanted outcome is that these locals are spelled correctly and say what they hold. Behaviour must not change: the same views are looked up, visibility toggles the same way, and the reply is posted with the same arguments.

PublishReplyPage looks up the view with id replyScreenshotButton in two places. One is during setup, where the thumbnail is hidden and the button is shown. The other is the method that adds an image thumbnail: there the button is hidden, and the remove listener shows it again once the image is dropped. In both places the local is spelled "sreenshotButton". Separately, the method that posts a reply builds a ModifyProfileTask with a response callback, stores it in a local called "publishTopicTask", and passes it as the last argument to ForumApi.getInstance().postReply. The topic name is simply wrong for this page, and a reader grepping for topic publishing would land here by mistake.

The fix is purely a rename of locals: sreenshotButton becomes screenshotButton, and publishTopicTask becomes publishReplyTask. I am not touching the resource id replyScreenshotButton, which is already spelled correctly. I am also not renaming the ModifyProfileTask type, even though its name oddly doesn't fit a reply post; that is a wider change and probably affects other callers, so it would need its own look. Renaming the class or the resource ids would reach into layouts and other pages, while a local rename stays entirely within this file.

Edge cases are minimal but worth checking. In the thumbnail method the button variable is final and is captured by the anonymous OnClickListener. The rename has to cover the declaration, the use inside the listener and the use after addView, or the file won't compile. The listener already declares its own local "imageThumbnail" that shadows the outer one. I leave that as is, because it's a separate concern and changing it could alter which view gets hidden. Likewise, the postReply call must pick up the new task name. The rest of the callback body doesn't refer to the variable by name, as far as I can tell, but I'll confirm when editing.

The same cleanup is happening in sibling pages: gallaryNew becomes albumNew in UserProfilePage, and in PublishTopicPage word_count becomes wordCount and a ProfileEvent wrongly named topicId becomes event. No test should need to change. A compile plus the existing UI behaviour is the check: the screenshot button is visible with no image, hidden once a thumbnail is added, and visible again after removal. Replies still post through postReply with the same arguments.